The input and setup methods of BrisaVoScreen all name their parameter `m`, whether it is the display canvas passed to `show` or a key code passed to `keyPressed`, `keyReleased` or `playKeyPressed`. Readers have to work out from context what `m` means each time, which makes the key-dispatch code harder to follow and review. The parameters should have names that say what they hold: a canvas where a canvas is passed, a key code where a key is passed. Behaviour must not change at all. This is a readability cleanup only.

Right now `show(DisplayCanvas m)` stores `m` in `this.canvas` and then reads `overlay`, `controller` and `menuScene` through `this.canvas`. `keyPressed(int m)` and `keyReleased(int m)` pass `m` to the overlay when `overlay.active` is set, and otherwise switch on `state` to hand `m` to a per-state handler. `playKeyPressed(int m)` ignores the key unless `board.getPhase()` is 0, except in phase 7 where a key switches to `stateFall`, and then switches on `m` to cases such as -6 and 53, which call `controller.pressFire()`. One letter covers two unrelated meanings, and nothing shows that the ints are key codes.

I am renaming the `show` parameter to `canvas`, which matches the field it is assigned to. Because the assignment already uses `this.canvas`, the shadowing resolves cleanly. The key handlers' parameter becomes `key`. I am limiting the rename to these four methods. The helpers they call, such as `idleKeyReleased`, `handleKeyReleased` and `menuKeyPressed`, probably have their own parameter names. Those need a look on their own and are not part of this change. Renaming them too would spread the edit without helping the readability of the dispatch code.

Every reference has to move with its parameter, including the call arguments and the `switch (m)` in `playKeyPressed`, or the code will not compile. I am leaving the method signatures' types, the method names and the control flow exactly as they are, because other classes probably call these overrides by name. While reading `keyReleased` I see that the `stateIdle` case has no `break` before `stateSwap`. That should be examined as a separate question, not changed silently inside a rename. No test should behave differently. Existing tests that send key codes through `keyPressed` and `keyReleased` in each state, and check the overlay short-circuit, should still pass unchanged. A clean compile confirms that no stale `m` reference is left.